The APK download repository reaches the backup API through `BackupApiFacade.instance`. The facade is changing so that its calls are made directly on `BackupApiFacade` itself, without going through `instance`. The repository's call sites need to follow that access style so the code keeps compiling and behaves the same as before.

Today `getDownloadInfo` and `getNeedUploadApk` both call the API as `BackupApiFacade.instance.getApkDownloadInfo(...)` and `BackupApiFacade.instance.getNeedUploadApk(...)`. The facade is probably becoming a Kotlin `object`, or gaining companion-level members, so `instance` is going away. I only need to drop `.instance` at these two call sites. The request objects, `GetApkDownloadInfoRequest(userAgentInfo, extras, downloadInfos)` and `GetNeedUploadApkReq(uploadApkInfoList)`, stay as they are. So does the response handling: the timing log around the first call, the `rsp.data` check in `getDownloadInfo`, and `getNeedUploadApk`'s `isSucceed()` branch that passes `rsp.data` through as it is.

I could keep a deprecated `instance` property on the facade and leave callers alone. That would leave two ways to reach the same thing, so I'd rather update every caller. Other files that use `BackupApiFacade.instance` still need a look and the same edit. For tests, the thing to pin down is that both methods still map a successful response and a failed one to the same `BackupRestoreCode` results as before. Since the facade is now reached statically, tests may need a different way to stub it.